In the shop child page, the code that fills the two-column grid from the banner's middle items wraps its copy in a size check that adds nothing. The copy should read simply, with the same results for zero, one, two or more items.

Right now `middleBeanList1` is cleared and then, only if `bannerBean.middle.size() >= 1`, filled with `subList(0, Math.min(2, size))`. That guard is redundant. With an empty list, `Math.min(2, 0)` is 0, and `subList(0, 0)` is a valid empty view, so adding it leaves the list empty anyway. The comment already describes this case: with no items the two-column grid is emptied. I'll drop the `if` and always add the sublist. The behaviour for every size stays the same, and the code says it more directly.

I'll leave the four-column branch and its `size() > 2` check alone. That branch probably takes a sublist starting past the first two items, so its guard may be doing real work and needs its own look. Removing the guard adds no new risk from a null `middle`, since the old check already called `size()` on it. A test should check the two-column list for 0, 1, 2 and 3 middle items: empty, one, two and two entries.